The D-PDU API wrapper writes item types, handle values and status codes as bare numbers such as 0x1003, 0x1000, 4096, 4866 and -1. This makes it hard to tell which specification value is meant, and copies of the same value can drift apart. Every such use should name the D-PDU API value it stands for, and the native values must not change.

PDU_DATA_ITEM has two constructors that set ItemType to bare numbers. The filter-list constructor uses 0x1003. The stop-filter constructor uses 0x1000, and only a trailing comment says that this is a PDU_IT_IO_UNUM32 item. The same values show up elsewhere in other forms. The UNUM32 item type appears as 0x1000 in IOCtlUNUM32 and as 4096 in PduApiCommsModule. The error and status item types are compared as 4866 and 4865. Undefined handles are written as -1. Nothing ties these together, so a reader has to check each one against the specification.

I want a single definitions holder with nested groups that mirror the specification's enumerations. The item types go in T_PDU_IT, and the undefined handle goes in PDU_HANDLE_UNDEF. I import T_PDU_IT here and use PDU_IT_IO_FILTER and PDU_IT_IO_UNUM32, so the constructors describe themselves. A Java enum would need an int conversion at every JNA field and call, so plain int constants keep the structure layout and call signatures unchanged. The risk is a constant that holds the wrong number. A test should assert that each constant equals its old literal (0x1003, 0x1000, 0x1700, 4865, 4866, -1) and that a PDU_DATA_ITEM built from a filter number still carries ItemType 0x1000.